After the remove-buckle key has emptied both buckles, pressing it again should do nothing. Today a repeat press may still alter the player's gear, for example the worn head armour, so a helmet put on afterwards is not safe. An empty-handed press must leave everything as it is.

The remove-buckle handler already does its first job correctly. With two buckles set, one press sets WeaponReserL, clears GMHelmet and switches RenderDisplay to "tycoon", and the existing assertions cover that. What nothing covers is a second press once both buckles are empty. The handler probably does not check that there is anything left to remove, so it runs its armour and state writes again and can swap or clear whatever is on the head. I want the handler to stop early when both buckles are already empty. That is clearer than guarding each write separately, which would scatter the same check through the code and make it easy to miss one.

The edge cases are already in the test. Exactly one empty buckle must still be removable. The pair that is allowed, "boost MRKII" while transformed, must be kept. A pair set while not transformed must also be kept. In the test, I'll wear magnum_armor_helmet after the first removal, press the key again, and assert the head slot still holds MAGNUM_ARMOR_HELMET.